In the source-update routine, a local list holding built-in category names is called `categories`. That is the same name as the source's own `categories` field used right beside it, so the filter that keeps custom categories is hard to read and easy to get wrong. The local should have an unambiguous name, and behaviour should not change.

In `updateSource`, I build a local from `Categories.entries.map { it.name }` and name it `categories`. Inside the `realm.write` block I then assign `this.categories` from `newCategories` plus `this.categories.filter { it !in categories }`. The code works only because `this.` is written explicitly on the receiver side. A reader has to work out which `categories` each reference points to. Anyone who later drops a `this.` or reorders the code could end up filtering the field against itself, and nothing would flag it. The comment above the local already says it holds the built-in names, so the name should say that too.

I'm choosing a rename over qualifying every use, because a name like `builtInCategoryNames` makes the intent clear at the one place it's read. The merge logic stays the same: new categories first, then the existing custom ones, and duplicates are kept. A test that pins down the comment's example (built-in A, existing [A, x], new [B] gives [B, x]) would guard the behaviour.